The weather alarm callback still calls the listener methods by their old alarm-specific names, so it is out of step with the renamed weather and module listener methods the other weather callbacks now use. It should call the current names and keep exactly the same behaviour: a success notice on success, and a completion notice only for the latest request.

Today WeatherAlarmCallback2 calls weatherListener.onWeatherAlarmLoaded(cityInfo) after a good alarm reply, guarded by a null check. It then sets the "weather_alarm_request_state" status to 1. On both success and failure it calls moduleListener.onWeatherAlarmFinished(cityInfo), but only when requestId equals manager.autoIncreaseTimes.get(). The minutely, hourly, daily and now callbacks are moving to new listener names. The listener interfaces are probably being renamed alongside, and if so this class stops compiling unless it follows. I am only pointing the calls at the new names: onCityWeatherRefreshed for the success notice and onAlarmFinished for completion. I am not adding a success flag or changing any guard, so the listener still hears only about success.

I still need to check the listener interfaces and every implementer, so that no class keeps overriding a method that no longer exists. I also need to confirm onCityWeatherRefreshed is the intended target for alarm data, since minutely data goes to onCityWeatherLoaded instead. A test should check three things. A successful reply reaches the weather listener once and sets state 1. With a null weatherListener nothing throws. The completion notice fires on success and on failure only when requestId matches the counter, and never for a stale id.